The preference helper's store-id setters are misspelled as "Strore" (setStroreId, setStroreIdPwd). They don't match their getters, getStoreId and getStoreIdPwd, so they are hard to find and easy to mistype. Rename them to the correct spelling everywhere they are called, without changing what gets stored.

PreferenceUtil exposes getStoreId and getStoreIdPwd, but the matching setters are spelled setStroreId and setStroreIdPwd. LoginActivity.login() calls both: it saves the trimmed password before checking for empty fields, and it saves idStoreId after a successful login, before the JPush alias is set from getStoreId(). The behaviour is fine. The names are just wrong and break the get/set pairing. I'll rename the setters to setStoreId and setStoreIdPwd. I won't keep deprecated aliases, because every caller is inside this app and a clean break lets the compiler find any I miss.

The renamed setters must still write to the same STOREID and STOREIDPWD keys, so preferences already saved on devices keep working. Besides LoginActivity, callers include SetActivity's logout, which resets the store id to 0, and the AppTestBase.loggedIn() helper. I should grep the project for any remaining "Strore". The existing tests that use loggedIn() should still pass, which confirms that the values round-trip through the renamed setters and the unchanged getters.